The JMX client's helper for adding a job definition can only register the demo job: it always uses the EssDemoJob class and always writes into the application's "/demo/" package. The health-check web module needs its own job definition, "EssHealthcheckJobDefn", in "/oracle/as/ess/essapp/healthcheck/", backed by a different job class. Without it the health-check test cannot set up its prerequisite. Callers should be able to choose the package and the Java class for the job type.

Today addJobDefinition(application, name) builds a JAVA_TYPE job type called name + "Type". It sets CLASS_NAME to EssDemoJob's class name and registers both the type and a definition named name under "/demo/" through the metadata proxy. That works for the demo main and for MBeanRegistrationServletTest. It does not work for the health-check servlet, which presumably looks up a fixed definition in its own package and runs oracle.ess.healthcheck.core.EssHealthcheckJob. Both values are hard-coded, so the helper cannot produce that definition.

I could add a second helper just for the health check, but the body would be the same apart from two values. I would rather make the package name and class name parameters and keep the existing order: application, then package, then name, then class. The naming convention name + "Type", the empty definition ParameterList and the typeId wiring stay as they are. Callers have to pass the package in the form the metadata service expects. The existing callers pass "/demo/" with a leading and trailing slash, and the health-check package follows the same form. The class name is only a string here, so the health-check job class does not have to be on this module's compile path.

Every caller has to change: main in this class, MBeanRegistrationServletTest, and the new health-check test. The health-check test uses the platform MBean server directly. It should show that /checkHealth returns 500 with JobState "N/A" before the definition exists, and 200 with SUCCEEDED after it is added. The existing JMX test should still find "JmxTest" under "/demo/".